When storage permission is refused on the custom-plan screens, the "why we need this" dialog with Retry and Cancel should appear. Today that code is written against builder calls with unclear names that do not match the AppCompat dialog API, and the permission listeners outside the activity cannot reach it. The dialog and the retry flow need to work.

Right now `showPermissionDialog` builds the dialog through a type called `androidx.appcompat.app.l.a`. It calls `a(message)`, `c(R.string.cp_retry, …)`, `a(R.string.cp_cancel, …)` and finally `c()`. Those names are unclear and are not the real AppCompat API. `CPAlertDialogBuilder` now extends `AlertDialog.Builder`, so I'll type the builder as that and use the real methods. `setMessage` takes the message. `setPositiveButton` takes Retry with `RetryClickListener`, `setNegativeButton` takes Cancel with `CancelClickListener`, and `show()` displays it. I'm keeping the try/catch around `show()`, since showing a dialog can throw if the activity is already finishing.

The other problem is reach. Both `showPermissionDialog` and `handlePermissionState` are private. The denied-permission callback and the storage-check callback are separate classes in the same package, and they need to call into the activity. I'm making these two methods package-private rather than public, so they stay internal to the package.

A test should cover three things. A denial shows the dialog with `message`. Retry dismisses it and calls `checkStoragePermission(message, true)`. Cancel only dismisses.